The activity's accessors for the downloads page are still called "songs" (refreshSongsFragment, getSongsFragment). The downloads page is looked up by a hard-coded numeric tag, and a few other names don't say what they are. The names should match what they return, and the tag should follow the pager's real id. That way readers and tests aren't misled and the lookup doesn't quietly break when resource ids change.

In the status receiver, an initiation-error report calls activity.refreshSongsFragment() to clear the loading state. A progress update calls activity.getSongsFragment() and touches the fragment only while the activity is resumed and the fragment is visible. Both methods actually deal with the DownloadsFragment. Worse, the getter builds the tag from the literal 2131034170 instead of R.id.pager. If the generated id ever shifts, findFragmentByTag returns null and refresh throws. I'm renaming to getDownloadsFragment and refreshDownloadsFragment and building the tag from R.id.pager, so there's one clear lookup rather than a rename in some places only.

Every caller has to move together: this receiver, the activity's reload callbacks, and the tests (FileActionsTest, DownloadRowsTest, MainScreenTest, DownloadTest). The refresh path still assumes the fragment exists, so a null fragment there stays possible. A test should confirm that getDownloadsFragment returns the pager's second page and that its list reloads.